When the keyboard scrolls while a finger is holding a key, the held key's note never gets released and keeps sounding. Scrolling while playing should behave like any other finger movement: a key that slides out from under a finger must be released on the next touch event. Scroll updates and redrawing should also stop racing each other, so the drawn keys match the current scroll position.

Today layoutKey rebuilds each key's path from keysPassed * keyWidth - scrollOffset and also sets pressed[i] to false. Because scrolling marks needsRedraw and drawFrame then calls finishScroll, which relays out every key, each scroll wipes the pressed flags. The touch code probably decides what to release by comparing those flags with where the fingers are now. With the flags already false, it sees nothing to release, so the note hangs. The fix is to stop clearing pressed in layoutKey and leave the flag alone. On first layout the array should already be all false, so nothing depends on the reset, though I still need to confirm that. Clearing the flag and sending a release inside the scroll path would be another option, but it mixes drawing and input. It would also release a key the finger is still on.

The locking is also wrong. scrollOffset is a reference type that the scroll code keeps reassigning, probably a boxed number. So the scroll path and drawFrame can end up locking different objects and never exclude each other. Locking on holder gives both sides one stable monitor. A test should press a key, scroll so it moves away, then send the next touch event, and check that exactly one release goes out for that key.